The contributor rank screen's code uses names that mislead readers. The click handler stores the view id in a variable called `i`. The spike dialog method takes the clicked contributor's user name in a parameter called `productId`, even though it is reported as "rankName" and passed on as the rank name. The rank limit lookup also goes through a needless temporary and explicit boxing. I'd like these names and expressions to say what they mean, so the screen is easier to maintain. Behaviour must stay exactly the same: tabs, checkbox, limits, reporting and dialog.

Today `onViewClick` reads `view.getId()` into `i` and compares it against `tab_0`, `tab_1`, `tab_2`, `spikeCheck` and `iv_common_back`. It switches to rank types 1, 2 and 3, handles the checkbox and reloads, or finishes. `showSpikeDialog(anchorId, productId, rankType)` puts `productId` into the report map under "rankName" and passes it as the first argument of `rankModel.getSpikeContributionInfo`. Its own doc comment already admits the value is the contributor's user name from `onSpikeClick`. Nothing is broken; the names just lie or say nothing. The parameter name is the worst, because someone could easily pass an actual product id there.

The fix is to rename `i` to `id` and `productId` to `rankName`, updating the doc comment and both uses. I'm choosing `rankName` rather than something like `userName` because it matches the report key and the role the value plays in the model call. That keeps the map entry, the call and the parameter consistent. These are local names, so callers of `showSpikeDialog` are unaffected. Argument order stays the same. The call from `onSpikeClick` still needs a quick look to confirm it passes the user name in the second position, as the comment says.

For the limit, `Integer integer = rankNumMap.get(Integer.valueOf(rankType)); limit = integer;` collapses to `limit = rankNumMap.get(rankType)`. Autoboxing produces the same `Integer` key, so the lookup is identical. The important edge case is a missing key. `get` returns null, and the comment around this code says the assignment unboxes it and throws a NullPointerException. The existing catch then sets `limit = 20`. Assigning directly still unboxes, so the throw happens at the same point and the fallback still applies. For example, a map of {1=50} still yields 50 for the day tab and 20 for the week tab. I keep the try/catch and its comment as they are.

No other file should need changes. A test should pin down several things. Each tab maps to rank types 1, 2 and 3. The limit comes from the map when present and defaults to 20 when absent. The spike dialog reports "anchorName", "rankName" and "type" with the same values as before, and passes the same name string as the first argument to `getSpikeContributionInfo`.